Tab pager adapters across the app's screens extend a project-local pager adapter base, while AndroidX already provides an equivalent. Adding device types, VLAN config, home tabs and other screens should all use the AndroidX fragment pager adapter directly, so there is one less custom base to maintain.

Right now AddDeviceTabAdapter, an inner non-static class so getItem can read the activity's id and onlineDevicesBean, extends unnamed.FragmentTabPagerAdapter. The same base appears in many other adapters: VlanTabAdapter, TabPagerAdapter in HomeFragment, the BOM level adapters, WLANProjectTabAdapter, PosterTabAdapter and more. It is probably a thin wrapper over the framework pager adapter. I want to switch each subclass to androidx.fragment.app.FragmentPagerAdapter rather than change the local wrapper itself, so the screens depend on the library type and the wrapper can later go away.

Each adapter keeps its constructor, list field and overrides. What still needs a look is whether the local base added anything the subclasses rely on, such as a default constructor behaviour, a different super call, or a title or count helper. If so, that logic has to move into the subclasses. A quick check per screen should confirm that the page count, titles and fragments returned by getItem stay the same as before.